The target-selection predicate in NearestAttackableTargetTask names its only parameter p_apply_1_. The name is unclear and says nothing about what it holds. That makes the sneak, invisibility and distance checks harder to read and review. It should be renamed to something meaningful, and the behaviour must stay exactly the same.

The anonymous Predicate<LivingEntity> builds targetSelector. It takes the task's target distance and scales it by 0.800000011920929 when the entity is sneaking. It rejects invisible entities and entities farther from the owner than that distance. Anything left goes to TargetUtil.isSuitableTarget(entity, ..., false, true). The only problem is that the parameter is called p_apply_1_. Because entity is also used in the same expressions, it is easy to mix up the owner with the entity being tested. I am renaming the parameter to candidate, which says it is the entity under consideration.

This is a local rename inside one method, so nothing outside the anonymous class changes. The conditions, the ordering of the checks and the arguments passed to isSuitableTarget all stay as they are. I am doing the same kind of tidy-up in the networking classes, where handler parameters get descriptive names. No new test is needed. The existing targeting behaviour should still hold: sneaking shrinks the range, invisible entities are excluded, and out-of-range entities are excluded.